Submitting the edit-profile form does not go through the view model's profile repository. It calls a free-standing create-or-update with argument names that do not match what the repository expects. Saving a new or edited profile should reach the repository and carry the parental-control flag and channel whitelist correctly.

Today `submitProfile2` calls `app.repository.CreateOrUpdateSuspend` inside `withContext(profileRepository.ioDispatcher)` but never hands it `profileRepository`. It names the form's values `isChannelWhitelistingEnabled` and `whitelistedChannelIds`, which mirror the profile model's fields. The repository's create-or-update operation instead takes `protect` and `channelWhitelisting`, so the call probably no longer resolves. Neighbouring code is moving the same way: delete now goes through `profileRepository.deleteWithId`, and the find calls receive `profileRepository`. I want submit to match them. I'll call the operation on `profileRepository` and swap the import. I keep the `ioDispatcher` switch and the other arguments (`birthday`, `imageBase64`, `name`, `pin`, `profileId`) as they are.

`imageBase64` stays null when the image was not changed. A new profile presumably has no `profileId`, and both cases must pass through untouched. A test should check two things. `isParentalControlEnabled` must arrive as `protect`, and `whitelistedChannelIds` must arrive as `channelWhitelisting`. The call must also run on the repository's IO dispatcher.